Clean up redundant casts on `findViewById` results in the base activity and its sibling files. Since the generic `findViewById` signature infers the view type, explicit `(Toolbar)` and `(TextView)` casts are noise that lint flags. Remove them without changing behavior.

In `BaseActivity`, `setToolbar` looks up `R.id.toolbar` and casts the result to `Toolbar` before null-checking it and passing it to `setSupportActionBar`. `onTitleChanged` does the same with `R.id.toolbar_title` and a `TextView` cast. With the generic `findViewById`, which returns `T extends View`, the assignment target already fixes the type, so both casts are redundant and just trigger warnings. Dropping them leaves the semantics unchanged: a missing view still comes back null and is caught by the existing null checks. A wrong view type would still fail with a class cast at the assignment.

I'm probably relying on the project's compile SDK and support/AppCompat version exposing the generic signature. That's worth confirming, because without it the code won't compile. The same cleanup likely applies to the other activities and fragments, which I'll go through file by file. No new test is needed. A build plus a quick check that the toolbar and title still render is enough.